The model class has inconsistent method names. The same lighting step is called `build` from one caller and `createRenderable` from another. The copy operation is called `copyWithFlag`, and the animation transform is misleadingly called `applyLighting`. Loading is `loadModel`, and there is leftover default-flag and constructor-argument clutter. I want the model API renamed to short names that say what each step does, with every caller updated. Behaviour must stay exactly the same, so the scenery rendering code is easier to read and maintain.

In `SequenceNode`, the raw model is lit with `build(def.lightingX + 64, def.lightingZ + 768, -50, -10, -50)` and cached in `ObjectDefinition.heightmapCache`. `ObjectDefinition` lights the same kind of model with `createRenderable` and identical arguments, so one operation has two names. After that, `SequenceNode` calls `copyWithFlag(true)` when no frame set or cached entry exists, and `copyWithFlag(!set.isTransparent(frame))` or `copyWithFlag(!texture.ready)` otherwise. When `def.rotation >= 0`, it calls `applyLighting(MapTables.lightTable[this.sizeIndex], modelX, avg, modelZ, false, def.rotation)`. That last name is wrong: lighting already happened, and this call deforms or transforms the animated model. I'm renaming to `light`, `copy` and `animate`, and in `ObjectDefinition`, `loadModel` becomes `load`. I'm renaming rather than adding aliases so there is one name per operation and no stale wrappers.

This is a pure rename. Argument order, the rotate-by-`this.rotation & 3` then undo pattern, and the boolean passed to the copy all stay as they are. Other changes go alongside it. The unused `Mask.defaultFlags` local goes, `new Mask(0)` becomes a no-arg constructor, and the sin/cos tables move to `RenderUtil`. Before finishing I still need to confirm that the no-arg constructor leaves a model identical to what `new Mask(0)` produced, and search for any other callers of the old names. A test should pin down that lit, copied and animated models give the same vertex and colour data as before, especially the diagonal wall decoration path that uses `sinTable[256]` and `cosTable[256]`.